GroupMeetingHandler, which starts an audio meeting from a group for the exact, case-sensitive "voicemeetingapp" type, is still written against the old group-handler contract. The meeting module has moved to a group-joiner contract, so this handler must implement that contract to stay registered and keep working.

Right now GroupMeetingHandler implements GroupHandler from com.galvonex.meeting.common.api.handler and overrides handleGroup(FragmentActivity, Group, String). All it does is create a new AudioMeetingCreator and call createFromGroup with the same context, group and type. The meeting common module is switching to GroupJoiner in com.galvonex.meeting.common.provider.joiner, which has a join method with the same parameters. That is probably part of the wider renaming I see elsewhere, such as GroupMemberRequests becoming GroupRequests. So this class has to follow. I only swap the import, the implemented interface and the method name, and leave the body alone. Adding an adapter that keeps both interfaces would just carry dead API.

The class comment says only "voicemeetingapp" is handled, with an exact, case-sensitive match. That filtering is not in this class, so I still need to check wherever joiners are registered and dispatched, and confirm it keys on the same type and calls join instead of handleGroup. A test should check that dispatching the "voicemeetingapp" type reaches join, and that join passes context, group and type unchanged to AudioMeetingCreator.createFromGroup.